Two chat problems need fixing. A message with the same forbidden word twice counts as two strikes against the player, so they get muted sooner than they should. Also, a player whose name contains a "$" does not get a correct join message after the text in lang.yml is customised. Each offending message should count as one strike, and any player name should show up in join and leave messages exactly as written.

The filter test only sends messages with a single forbidden word. That hides the case where the counter probably goes up once for each match and not once per message. I'll change the count so a message adds at most one strike however often the word appears. Then I'll extend the test: the first message, "well darn it, darn", is blocked with the "Please do not swear." warning, and the next one, "you darn fool", must still get that same warning and not a mute. The mute should come only on the third message, as the test already expects. Asserting on the second message's output pins down that no extra strike was counted.

For the join message, my guess is that the player name goes into the lang text through a regex replacement, where "$" is read as a group reference. That would throw an error or garble the output for a name like "Bo$s". The fix is to insert the name as literal text, and the leave message and any other player-name substitution probably need a look for the same pattern. The reload test already customises "has joined the game!" to "has arrived!", so I'll add "join Bo$s" there and expect "[Admin] Bo$s has arrived!", which checks the literal substitution with the reloaded lang text.